The code still has explicit casts that do nothing, such as (SLocation) on elements of location lists that are already typed. They clutter the code, draw compiler and IDE warnings, and hide where a cast is really needed. These redundant casts should go, with behaviour unchanged.

In MimelorHomeActivity, two places take the first location and cast it to SLocation. One uses Utils.getListLocations(this).get(0) and the other SClientManager.getInstance().getAllLocations(this).get(0). The same pattern shows up in SettingsFragment, LocationSelectFragment, SClientManager and MimelorViewFactory. The casts are redundant, not failing. In SClientManager these lists are built as ArrayList<SLocation>, and the service responses are typed as GResponse<SUser>, so the element type is already known. Before dropping each cast here, I still need to confirm that Utils.getListLocations and getAllLocations declare a generic return such as List<SLocation>. If either returns a raw List, removing the cast breaks compilation.

I am dropping the casts rather than suppressing the warnings. The casts add nothing at runtime, and the guards stay as they are: the size() > 0 check and the location != null check. Nothing changes in behaviour, so the test is simply that the project compiles cleanly. After that, the first location should still become the current location both when there is a single mall and when the user has not picked one yet.